The login steps in the login tests (launch the app, wait for the login screen, type phone number and password, tap the login button) live in a private helper inside that one test class. New tests, such as the home-screen widget tests, also need a logged-in user and would have to copy those steps. Logging in should be one shared step that any test can reuse.

The private `login` helper in `LoginTest` launches the run, idles until `destination` is `R.id.login`, finds the `phone_number` and `password` EditTexts on the activity's decor view, sets their text, and clicks `login_button`. Everything it uses belongs to `AppRun`: `launch`, `idleUntil`, `destination`, `activity`. So the natural home for it is `AppRun`, next to `launch`, and not a copy in each test class or a shared base class. I'll make it return the run via `apply`, so callers can chain on it if that helps.

In `LoginTest`, both tests switch from `login(...)` to `run.login(...)`. The `EditText` import and the helper itself go away. Behaviour must not change. The success test still waits until the destination leaves the login screen and checks the stored MSISDN and refresh token. The wrong-password test still expects the German error text in the dialog and still expects to stay on `R.id.login`. The widget tests will log in through the same call. `AppRun` needs the `EditText` and `View` imports it doesn't have yet.